Several pieces of Compose content are written as classes that implement a @Composable function type and override invoke. Examples include the route tile alerts sheet body and the nearby stop tile. The pattern is awkward and not idiomatic Compose. These should be ordinary factories that return composable lambdas, and callers and rendering should stay as they are.

Right now RouteTileAlertsContent is a class. It stores tripLeg and localActivity as private vals, implements @Composable (NavBackStackEntry) -> Unit, and overrides invoke with a @Composable body. That body calls MultipleAlertsView().BuildUI with the leg's detours and alerts and listOfNotNull(tripLeg.route), so a leg without a route still shows its alerts, and it closes through RouteTileCloseBottomSheet(localActivity). Subclassing a composable function type is unusual. It probably leans on compiler behaviour that is fragile, and it makes these look like stateful objects when they are only closures.

I'll make it a top-level function with the same name and parameters. It returns a lambda of the same type that captures the arguments, and the body is unchanged. Because the name and call shape stay the same, call sites that write RouteTileAlertsContent(leg, activity) should compile without edits. Still, I need to check anything that used it as a class type or reached into its properties, since those properties are gone. The same conversion applies to the sibling content classes, such as NearbyStopTileBuildUIContent, ItineraryItem and PreferencesSheetContent. A test should confirm the sheet still renders detours and alerts both when route is null and when it is present.